When a downloaded manual's zip is unpacked, any file inside a folder that has no folder entry of its own in the archive fails to extract. A damaged or truncated archive also fails part-way. In both cases the failure is only logged and the caller is still told that extraction succeeded. The user then gets a half-installed manual with no warning. Every file should land in its folder whether or not the archive lists that folder. A failed extraction should reach the caller's error path with the failure's message, so the app can react instead of carrying on.

Today `DecompressionManager.doInBackground` walks the entries of the zip with a `ZipInputStream`. For each file entry it creates `destPath` and then writes to `destPath + "/" + name`. The comment says it plainly: only `destPath` is created, so a file such as `video/clip.mp4` needs the `video/` folder to exist already. If the archive has no directory entry for it, `createNewFile` throws before `new FileOutputStream(newFile)` is reached. The inner `catch (IOException e)` sends that to `Crashes.trackError` and extraction stops. Then `onPostExecute` deletes the zip and calls `callback.onSuccess()` no matter what happened. A truncated archive takes the same path, with an IOException from the zip stream partway through, and still gets reported as a success.

There are two separate problems. The missing parent folder is easy to fix: once the canonical-path check has accepted the entry, I call `newFile.getParentFile().mkdirs()` before creating the file. Doing it inside that check means I only create folders for entries I am actually going to write. I could instead require archives to carry directory entries, but I don't control how the zips are built. The existing `else` branch for directory entries can stay as it is, because `mkdirs` on a folder that already exists does no harm.

For the reporting, I record the exception in an `error` field in both catch blocks, the inner IOException one and the outer Exception one. `onPostExecute` then calls `callback.onError(error.getMessage())` when it is set and `onSuccess()` otherwise. I could change the generic type so `doInBackground` returns a result, but a field keeps the `AsyncTask<Void, Void, Void>` signature and the `onPostExecute(Void)` override unchanged. `CustomCallback` already has `onError(String)`. I keep `FileManager.deleteZip` running in both cases, as it does now; that choice is worth noting. The callers that react to `onError` from this task still need a look, since until now they never got it from here. `getMessage()` can be null for some exceptions, so those handlers should cope with a null string.

While I'm in here, the streams leak whenever something throws. The `FileInputStream` and `ZipInputStream` are never closed at all, and the `FileOutputStream` is closed only when the copy finishes normally. Now that failures are meant to be reported rather than ignored, I move all three into try-with-resources so an error doesn't leave file handles open. The copy loop stays the same: it reads until `read` returns 0 or less for the current entry.

Edge cases to think through. An entry whose canonical path falls outside the destination is still skipped without an error, so the check gates both the new `mkdirs` and the write. If the truncation happens during a `read`, the output file for that entry is closed by try-with-resources before the error propagates. A partly written file can be left in the destination folder, and this change doesn't clean it up.

The test should build a zip that has a folder entry with a file in it, a file under a folder with no entry of its own, and a top-level file. It then checks that all three exist as files, that the callback got success, and that the zip is gone. After that, it should write out only the first half of the same zip's bytes and check that extraction reports an error. Filling the unlisted file with a few thousand random bytes keeps the archive from compressing down to almost nothing, so the cut lands inside real entry data.